The Reviews tab on a store's page always shows "No reviews yet", even after customers have rated closed orders from that store. Customers browsing a store should see the ratings and comments other customers left, for example a star count next to the comment text. This matters because reviews are collected but never shown, so they cannot help anyone choose a store.

The existing store page test pins "No reviews yet" right before the promo "Croissant deal", which tells me the Reviews tab currently renders only an empty placeholder. Reviews submitted through the order service's addReview on a closed order are stored by the backend, but the store page probably never fetches them for the store, so the tab can't show them. I need the store screen to load the reviews tied to that store's orders and render each one as a star count plus comment, in the style "★4  Quick service". The empty-state text should still appear when a store has no reviews, so the existing assertion stays valid. Reviews without a comment are a likely edge case: the row probably should still show the star count.

Other files need work. The store page has to request reviews, which likely means a new or extended backend endpoint and DTO. The fake backend used in tests must also return reviews recorded for the store's orders. The new test signs in, places an order through OrderSteps, sets its status to CLOSED, and submits an OrderReviewDto with rating 4 and a comment using PosAccount's token. It then opens the store page and asserts that the review row appears right before the promo "Croissant deal".